The phone has no way to know whether the car's lights are in night or day mode, so its screen stays in one theme while the head unit switches. The socket client should be able to tell the phone the current lights mode so it can follow the car. The client also needs to keep working with the renamed data-manager and message-listener calls that the surrounding code now uses.

Today the client can send parameterless requests such as 261 and ask for the hardware id, but it has nothing for the lights mode. The protocol defines 262 with a single param: id 0, a byte that is 1 for night and 0 for day. I'll add a small public method that takes a boolean. It builds one HexCodec.MessageParam with the byte constructor, which gives TYPE_BYTE, and sends it through sendRequestWithParams, the same path other parameterised requests use. I considered a short or int param, or reusing the bare sendRequest, but the message carries a value and the protocol says byte, so the byte form is what the head side expects. Whatever watches the car's light state still needs a look, so it calls this on each change and probably once after init.

The same file has to follow renames made elsewhere. The device kind read for init now comes from getVehicleType. The icon guard uses isOemPathValid before getCachedBytes, which probably ties the icon to the OEM path that settings now manage. The 51200-byte drop rule stays as it is. Notice messages (264) go to messageListener.onMessage. A test should encode the request for true and for false and check that the frame has msgType 262 and exactly one param with id 0, type 1 and value 1 or 0.